The receivable detail screen's PDF print/download should show the saving indicator while the file downloads and clear it afterwards. It currently updates the screen state in a way that no longer fits how that state is held. Only the saving flag should change.

Today `printLoad` sets `saving = true` via `old.copy(saving = true)` before `pdfExporter.downloadPdf(link, buildCacheKey())` and resets it the same way afterwards. That only works if `mutableState` hands `old` over as the concrete preview state. The other view models are probably moving their `mutableState` to a more general holder, like `GuideFormViewModel` moving to `P_2`. If so, `old` no longer arrives as `CashPdfPreviewState`, and the named-argument copy stops working here. I cast `old` to `CashPdfPreviewState` and call the static `CashPdfPreviewState.copy` with a mask of 7. That keeps the first three fields from `old` and sets only the fourth, the saving flag. This matches the masked copies used in the other state updates.

The reset still runs right after the download returns, before `isFailed` is checked. So a failure, or a success with a null Uri, always clears the indicator. A test should check three things: saving is true while the download is pending, it is false after both success and failure, and the other preview fields are unchanged.